The player activity has magic numbers scattered through its logic. The stream retry limit is a literal, and so are the subtitle background colour, the subtitle text size and the subtitle bottom offset. The Android 11 check compares against a raw API level. This makes tuning these values error-prone and the intent hard to read. Replace them with named values that can be adjusted in one place, keeping the current behaviour unchanged.

Right now `tryNextServer` retries the same server while `retryCount < 3`. The subtitle setup builds a `CaptionStyleCompat` with `Color.parseColor("#80000000")` as the background. It then calls `setFixedTextSize` with 17 sp and sets `lp.bottomMargin = dp(20)`. `hideSystemUI` branches on `Build.VERSION.SDK_INT >= 30`. None of these is wrong, but each is a bare literal, and the subtitle ones probably belong together as defaults that a future user-adjustable subtitle setting could start from. I'll introduce class-level constants `MAX_RETRY`, `DEFAULT_SUB_BG_COLOR`, `DEFAULT_SUB_SIZE` and `DEFAULT_SUB_POSITION` and reference them at these sites. For the SDK check I'll use `Build.VERSION_CODES.R` rather than a custom constant, because the platform already names that level.

The constants must carry the exact current values so nothing shifts: a retry limit of 3 with the same strict less-than comparison, `0x80000000` as the colour, 17 for the size and 20 for the dp offset. `DEFAULT_SUB_BG_COLOR` must be an int ARGB value. A `parseColor` result would also work because it is evaluated at field initialisation, but a plain hex literal is simpler. `DEFAULT_SUB_POSITION` has to be an int because it goes into `dp(...)`. The size constant works as an int or a float in `setFixedTextSize`. Other call sites that may still hard-code these values need a look. A test should check that retries stop after the same count as before and that the subtitle style, size and margin match the prior output.